The image-load listeners are written against unclear single-letter types and methods such as c_2, b_2 and a(...). Because of this, nobody can tell which callback is success, failure, start or cancel. They should use the readable image-loader listener API, so that the badge logic in MainImageLoadListener is clear and keeps working.

MainImageLoadListener extends c_2 and overrides two overloads both named a. One takes a Bitmap and the other takes a b_2 failure reason. Both call MainActivity.setBadgeVisibility(activity, true, null), so the badge shows on both success and failure. Telling the two callbacks apart depends only on the parameter types, which is fragile and hard to read. I'll switch the base class to SimpleImageLoadingListener and import FailReason. The two overrides become onLoadingComplete and onLoadingFailed, and the behavior stays identical.

Extending the simple adapter rather than implementing ImageLoadingListener directly keeps the unused start and cancel callbacks as no-ops, as before. The other listeners, such as ArtworkLoadListener and the download listeners, move to the same names at the same time. Otherwise anything still bound to a_2 or c_2 would probably fail to compile, and the remaining callers still need a look. A test should check that the badge becomes visible after both a successful load and a failed one.